The screen for writing and publishing a post does not hold together. Many of its calls into the permission, location, snackbar, colour and layout libraries use short single-letter method names that do not read as those libraries' named calls, so the code is hard to follow and out of step with sibling screens. Beyond that, the picker allows 9 pictures from the grid's add cell but 6 from the permission path. The post is sent with a user id rather than the account. The map screen can be handed the "定位中..." placeholder as the current place. The picture limit should be 6 everywhere, and the map should receive the real place.

The editor activity requests location permission with code 102, starts a one-shot, high-accuracy AMap location, lets the user pick up to a fixed number of pictures through Album, and posts the topic through RequestHelper. Much of this runs through calls whose names are unclear: `.a(102).a(...).a(permissionCallback).a(...).b()` on AndPermission, `a`/`b` as the PermissionListener callbacks, `ContextCompat.c`, `Snackbar...a()`, `aMapLocation.c()` and `m()`, and `locationClient.a()`/`b()`. Sibling screens are moving to the named API (`requestCode`, `permission`, `callback`, `rationale`, `start`, `onSucceed`/`onFailed`, `hasAlwaysDeniedPermission`, `defaultSettingDialog(...).show()`, `ContextCompat.getColor`, `getErrorCode`, `getPoiName`, `setLocationListener`, `setNeedAddress`, `setInterval`, `setOnceLocation`, `startLocation`/`stopLocation`). I want this file to match so it builds against the same library surface.

For the location option I have to map the letters onto the right setters. `b(true)` comes right after the mode and pairs with wanting a POI name. `a(5 * 1000L)` is the only long argument, so it is the interval. The remaining `a(true)` is once-location. That matches how ApplyActivity now configures its client with `setNeedAddress(true)` and `setOnceLocation(true)`. `c() == 0` on the location result is the error-code check, and `m()` feeds both the `location` field and the text view, so I read it as the POI name. DiscoveryFragment uses the city instead, but this screen wants the place of the post.

Next come the behaviour fixes. The picker opened from the permission callback for code 100 caps selection at 6. The one opened from the grid's trailing add cell caps it at 9. Because each confirmed pick replaces the whole selection, a user could exceed the limit just by entering through the other path. I am making both paths use 6 rather than 9, since the permission path already has 6. The publish request currently sets the user id from `app.getUserId()`. The server identifies the poster by account, the same value DiscoveryFragment now builds its URL from, so I am switching to `app.getAccount()`.

Tapping the location label passes `locationText.getText()` to TimeMapActivity. That text is "定位中..." while locating and may hold whatever string the failure path leaves. I am passing the `location` field instead, which is only written by a successful fix or, probably, by the map result in onActivityResult. The edge case is that `location` can still be null before any fix arrives, so TimeMapActivity's handling of a null or empty place needs a look.

Several renames reach outside this file. RequestHelper's entry point becomes `send`, ImageLoader's becomes `load`, and the grid adapter reads MyGridView's `isMeasuring` where it read `enabled`. The adapter skips real binding while the grid is only measuring, and the new name says that plainly. Those classes probably change alongside this file, and every other caller of `request`, `loadImage` and `enabled` has to move with them, or the build breaks. `getAccount` must exist on the application class. `new LinearLayoutManager(this).setOrientation(...)` builds a manager that is never used, but I leave it alone here.

A test should pin down that both picker entry points cap at 6. The publish parameters should carry the account. The map screen should receive the POI name after a fix and never the placeholder text. A location result with a non-zero error code should take the failure branch and show "定位失败". The location client should be set up for a single fix with an address. Permission denial marked as always-denied should open the settings dialog with code 103. onDestroy should stop the client only when it exists.